The grid screen opens its Flurry analytics session when it is created, but it ends that session as soon as it stops, for example when the user switches away briefly. The session should stay open for the activity's whole life and close only when the activity is destroyed, so that analytics reflect real usage.

Today SelectorActivity calls FlurryAgent.onEndSession from onStop, right after super.onStop(). The session is opened in onCreate, so the start and end are not symmetric. Any trip through pause and stop, such as a background switch, ends the session while the activity is still alive. When the user comes back, onCreate does not run again and probably no new session starts. The cleanest fix is to pair the calls by lifecycle: since creation opens the session, destruction should close it. So I'll move the end call into an onDestroy override that calls super.onDestroy() first. I'll also add a short comment explaining the pairing. Moving the start call into onStart would be the other route, but it would change when sessions begin, and that is more than this task asks for.

The existing test only checks that a session starts. I'll rename it and drive the full lifecycle with an ActivityController from Robolectric.buildActivity(...).setup(). It should assert one onStartSession log entry. After pause().stop() it should assert no "onEndSession" entry. After destroy() it should assert exactly one. This pins down both that stopping no longer ends the session and that destroying still does.